Three problems in the Android method-channel handler. Opened links with an app-specific scheme, such as ebooks://open/book?id=7, never reach Dart: getIntentData returns the extras but no "url" entry. The share and open-file intents are meant to carry both the clear-top and new-task flags, but only new-task ends up set. Calls on the "tapsell" channel are never answered, so the Dart future waits forever. Custom-scheme URLs should come through intact, both flags should be present, and tapsell calls should complete with null.

When getIntentData builds the "url" entry, it rebuilds the intent data with java.net.URL from the scheme, host and path, then appends the query. URL only accepts protocols it has a handler for. A custom scheme like "ebooks" throws MalformedURLException, which we catch and print, so no "url" goes into the map. I will build the value with java.net.URI's five-argument constructor instead, passing the host as the authority and null for query and fragment, and keep appending the query by hand. URI checks syntax, not protocol, so any scheme works. The port is still dropped, just as it is now. The catch becomes URISyntaxException. That could fire, for example, if the path is not absolute while a host is present. Ordinary http links must still come out exactly as they do today.

For sharing, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so clear-top is lost. I will keep the first setFlags and make the second call addFlags. That goes both on the share intent and on the chooser made by createChooser, and also in FileOpener, which has the same pattern. Combining the flags in a single setFlags would also work, but addFlags changes the least.

The "tapsell" case breaks out of the switch without calling result, so the Dart call never completes. Ads are still ignored, but I will answer with result.success(null) so callers move on. Using notImplemented is the other option, but Dart code probably treats that as an error, and null fits "ignored" better.

In the tests, the existing assertion that tapsell returns nothing changes to expect "success null". I will add a case showing that an ebooks:// intent returns just the "url" entry with the query kept.